The fragments behind the medical history, allergy, family history, surgical procedure and caregiver screens get their host activity through getLifecycleActivity(). We want them to use the standard fragment getActivity() accessor instead, so header names, title changes and the tablet check run through the normal Android API.

In AddFamilyMemberFragment, onResume sets the header name to the add-family-member string and calls changeTitle. onDestroyView restores the family history header. changeTitle checks Utils.isTablet and then casts the parent to MedicalHistoryChildViewFragment. All three get the activity through getLifecycleActivity(). The name is unclear to me. It is not the usual accessor, and I probably want these fragments on plain getActivity(). I am keeping the wrapper-free approach rather than adding a helper, because getActivity() already returns what setHeaderName and isTablet expect.

The same swap has to go everywhere this accessor appears. That covers FamilyHistoryFragment, FamilyMemberDetailFragment, AllergyHistoryFragment, AddAllergyFragment, EncounterFragment, AddPrimaryDiseaseFragment (including its ctx field) and CaregiverManagementChildViewFragment. After that, getLifecycleActivity() should have no remaining callers.

getActivity() can return null once the fragment is detached. That does not matter in onDestroyView, which runs before the fragment is detached, so setHeaderName and isTablet need no look there for how they handle null. A test should check that the headers and tablet titles still switch on resume and on destroy.